The UI and view-model code checks text input through opaque helpers named O4.f.T, O4.f.j0, O4.f.M and O4.f.i0. Nothing in their names says what they do, so readers have to dig to learn that they test for blank, trim, test "contains" and take trailing characters. Some comments even have to refer to these helpers by name ("after O4.f.j0", "while O4.f.T holds"). I want these checks to read as the plain standard Kotlin string operations they are, with the same behaviour, so that validation rules are easy to review and the comments can say what they mean.

In this review screen, several rules depend on helpers with unclear names. The "07:30" placeholder appears when the selected field is "entryTs" and O4.f.T reports the new value as blank. The "What actually happened" placeholder depends on O4.f.T applied to the note. canSend needs the value to be non-blank, the note to be at least 3 characters long after O4.f.j0, and no send already in progress. The find hint appears while O4.f.T holds for state.findQuery. canSubmit needs a non-blank name, a phone of exactly 10 characters, and no invite in flight. Some of the comments next to these checks have to quote the helper names, because the names themselves explain nothing.

The usage tells me what each helper is. T acts as a blank test. j0 is followed by toString(), which matches trim on a CharSequence. M takes two strings and a false flag, which matches contains with ignoreCase. i0 sits in a 4-character plate comparison, so it is probably "last four characters". The cleanest fix is to call kotlin.text.StringsKt directly: isBlank, trim, contains, and takeLast with an explicit 4. I could wrap the helpers behind local functions with readable names, but that only adds another layer of indirection when the standard library already has the right names. Calling StringsKt also keeps behaviour the same, provided each helper really matches the standard function I map it to. The risky one is i0, so I will check what it does before replacing it with takeLast(…, 4).

The edge cases follow from the rules. A note of only whitespace must still fail, since trim reduces it to length 0. A 2-character reason keeps the button disabled and exactly 3 enables it. A whitespace-only name blocks submit. The phone rule stays a raw length check of 10 with no trimming, and I leave that alone. isBlank treats an empty string as blank, so placeholders still appear for empty input.

The same helpers are used elsewhere, so the change has to cover them all: visitor search (trim, then contains on name and phone), the signed-in display name, the exit screen's blank checks and canRecord, the exit view model's trim and last-four plate match, the office client's fallback error text, and the sweep screen's "of N inside" suffix. Each of these files needs the StringsKt import. I will also rewrite the comments that name the old helpers so they say "after trimming", "the query is blank", and "the stored plate's last four characters".

Tests should cover the behaviour itself. canSend should be false for a reason of two characters or one padded with spaces, and true at three trimmed characters when the value is non-blank and no send is running. canSubmit should fail for a blank name or a 9- or 11-character phone. Placeholders should appear only for blank input. Exit matching should accept a 4-character query equal to the last four of a stored plate. The visitor filter should still match trimmed, lowercased queries against names.